Many click handlers and callbacks load a default constant from their host activity into a local variable that is never read, such as MainActivity.DEFAULT_VALUE or PhotoFrames.DEFAULT_INDEX. This is noise that misleads readers and ties listeners to activity classes they don't otherwise need. Remove these dead reads.

In ShowGridListener, both the MainActivity branch and the PhotoFrames branch set a local n to the host's default constant. Nothing reads n afterwards. The code after it only null-checks the host, shows the RecyclerView and hides the layout. The same dead local appears across many listeners and runnables, including ToggleViewsListener, TextInputClickListener, FinishActivityListener, BitmapSaveTask, ActionClickListener and others. Reading a static int has no side effect apart from possibly triggering class initialization, and these hosts are live activities by the time a click arrives. So I delete the statements rather than wire the value into the logic.

Where the constant was the only reason for an import, as in ToggleViewsListener and LogTouchListener, the import goes too. ShowGridListener still casts to MainActivity and PhotoFrames, so its imports stay. Afterwards I still need to check whether DEFAULT_VALUE, DEFAULT_INDEX or DEFAULT_PARAM are referenced anywhere else. A test only needs to confirm that the visibility toggles behave as before for both host kinds.